When the test host dumps a screen, it prints only the activity's own view tree. Any dialog that is currently on screen, such as an alert or a picker, never shows up in the output. Tests and anyone reading the dump cannot see what such a dialog contains. The screen dump should also print the contents of a dialog that is showing.

The dump code in AppHost takes the activity's window decor view, prints a "== screen" header with the class name and a finishing marker, walks the tree with print, and then draws a bitmap if the root has a size. A dialog has its own window, so its views are not part of the activity's decor view. The walk therefore misses them. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog gives me the most recent one. I will print that one under its own "== dialog" header, right after the activity tree and using the same print helper.

There are edge cases. There may be no dialog at all, and the latest one may already have been dismissed. So I check for null and isShowing before printing. Earlier dialogs that are still stacked underneath will be missed, which I accept for now. The bitmap still draws only the activity root. A test should open a dialog and confirm its text shows up in the dump. It should also confirm that nothing shows once the dialog has been dismissed.